The find tab's behaviour when its index request fails has no test. Today a failure only surfaces in the app at runtime. I want a Robolectric test showing that when the backend cannot be reached, the screen shows the failure message to the user as a toast, so the behaviour cannot quietly regress.

FindFragmentTest already drives FindFragment against a local test server through the open helper and checks labels and which activity each row opens. Every existing case assumes the index request succeeds. Nothing covers the failure path, where the fragment probably shows the request's error text as a toast. The simplest way to force a failure is to stop the server before the fragment loads. That is more faithful than mocking the network layer, because it exercises the real request stack.

The test cannot go through open, which presumably logs in first and would need the server running. So it builds a bare AppCompatActivity host and commits a new FindFragment into android.R.id.content with commitNow. Then it uses waitFor until ShadowToast.getTextOfLatestToast equals "解析错误", because the callback arrives asynchronously. That string is the message the failure path currently produces. It is worth confirming it is really what a refused connection yields, not something specific to parsing. I also need to check that stopping the server mid-class does not break teardown or later tests.